The generated data-binding implementation classes across the network, security and roaming modules import a binding component and text adapter from a package called `unnamed`. They also refer to a live-value type from that package. These are not the real Android data-binding and lifecycle types, so the classes do not line up with what the data-binding runtime and the superclass constructors expect. They may not compile or link against the standard libraries. The binding classes should use the standard AndroidX data-binding and lifecycle types throughout, and behaviour should stay the same.

Right now the signal coverage fragment binding takes a `BindingComponent` from the `unnamed` package in both of its constructors. It passes that component on to `ViewDataBinding.mapBindings` and to the superclass constructor. It also calls `TextBindingAdapter.setText` from the same package for the three AP name views (mboundView5, mboundView8, mboundView11) and for the three fail-times views. Each call is guarded by its own dirty-flag mask, such as 0xc10L or 0xc20L. `mapBindings` and the superclass constructor come from `ViewDataBinding`, and they expect AndroidX's `DataBindingComponent`. The `unnamed` types therefore probably sit in the wrong place, which would explain why the code fails to build or behaves unpredictably.

The cause is the same in every generated `*BindingImpl` I touch. The imports point at that unclear `unnamed` package when they should point at `androidx.databinding`. The sibling classes have the same problem. These include the related threat event details activity, the roam test report activity and the user journey success item. The roaming report also casts its observables to `unnamed.MutableLiveValue` in `onFieldChange`. That needs to become `androidx.lifecycle.MutableLiveData`, or the casts will not match what `updateLiveDataRegistration` registers.

One fix would be to keep the `unnamed` classes and make them thin wrappers or subclasses of the AndroidX types. That adds an indirection layer that nothing needs. It also leaves the constructor signatures out of step with what the data-binding framework calls through its mapper. Swapping to `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter` is the smaller change, and it matches what the generator normally emits. `TextViewBindingAdapter.setText(TextView, CharSequence)` has the same shape as the calls already here, so the call sites only change the class name. The arguments and masks stay exactly as they are.

On edge cases: the comment says null values pass through to the adapter. The AndroidX adapter accepts null and treats it like empty text, and it skips redundant sets when the text is unchanged. That should keep the current behaviour when the view-model fields are unset. I will leave the mask checks alone, including the visibility block that uses the same mask as its computation. The mapBindings slot count of 38 and the local field count of 10 also stay untouched. The comment mentioning "TextBindingAdapter" should probably be updated too, so it does not name a type that is no longer used.

Beyond this file, every other generated binding impl that imports from `unnamed` needs the same swap. That includes any that use `MutableLiveValue`. I still need to check whether anything else in the project references the `unnamed` package. The `DataBinderMapper` and the base binding classes' constructor signatures are the main places to look. If the superclasses such as `FragmentSignalCoverageBinding` still declare the old component type, they have to change together with these, or the `super` call will not compile.

For testing, the first check is a clean build of each module. After that I want an instrumented or Robolectric test that inflates the signal coverage layout with a `CampusHealthViewModel` and sets the first, second and third RSSI names and counts. It should assert that the matching TextViews show those values after `executePendingBindings`. It should also assert that a null name leaves the text empty rather than throwing. For the roaming report, the test should post to each `MutableLiveData` and check that the bound text updates, which confirms the live-data casts and registrations line up.